Our dependency-injection module files are very hard to read and review. The Katana types and calls they use go by short, meaningless names, such as `n_2`, `o_2`, `g_2` and `m_2.b(...)`, and lookups end in `.f(..., true).a()`. A reader cannot tell what is a module, what is a key, what is a factory, or where a value is being resolved.

We want every module file to use descriptive names for these concepts, so that bindings and lookups read plainly. The set of bindings, their names and their kinds must not change. No resolution result may change either.

Right now this module file builds its bindings with `n_2 { defineBindings(this) }`. `defineBindings` takes an `o_2`. Every binding is declared with kind `f_2.a_2.FACTORY` and a provider wrapped in `g_2(...)`. Every provider pulls its dependencies with `scope.component().f(m_2.b(SomeClass::class.java, name), true).a() as SomeClass`. The code works, but none of these names say what they are. Reviewing a change to a binding means mentally mapping `m_2.b` to "build a lookup key" and `.a()` to "get the value". That is where mistakes slip in, for example a wrong name string or a wrong class.

The fix is to use the library under readable names. These are `Module`, `ModuleBindingContext`, `Declaration.Kind`, `DefinitionFactory`, `Key.of`, `resolve(...)` and `.value`. I considered keeping the old identifiers and adding typealiases or extension shims with better names on top. That would leave two spellings in the codebase, and the cryptic calls `f` and `a` would still need wrappers. Renaming the usages outright is cleaner. The same renaming has to happen in every module file that imports these types. The app module, the bundle module built through `DefinitionRegistry.declare`, and `AppModules` with its `b_2` component all use them. So `b_2` becomes `Component` there as well. Those files probably all have to move in one step, because the old names stop resolving once the library exposes the new ones.

This must be purely a renaming. Every argument stays exactly where it is. That covers the class, the name string or `null`, the `false` flag passed to `declare`, and the `true` passed to the resolve call. Every binding in `defineBindings` keeps the single shared `type`, which remains FACTORY. The view model binding keeps `viewModelName(OrdersViewModel::class.java, null)` as its name, so a null-name lookup for `OrdersViewModel` still does not match it. The casts after each resolve stay as they are.

Several resolutions here still depend on bindings this module does not declare. These are "IO_DISPATCHER", "APP_RESOURCES", "APPLICATION_CONTEXT", `PickupApiClient`, `AuthProvider`, `ShopDataSource`, `OrdersRepository` and others. The renaming must not touch which keys are requested. A typo in a class or name string during the edit would compile fine and fail only at resolve time. So I will check the name literals carefully rather than trust that the build passes. `provideOrdersViewModel` is the longest case, with sixteen lookups. Each of its resolved types must still match the cast beside it.

The other files use the same vocabulary in slightly different shapes. In some, `defineBindings` is an extension on the binding context instead of taking it as a parameter. Some use a lambda form of the factory (`DefinitionFactory { ... }`) instead of a function reference. The bundle module keys booleans by `Boolean::class.javaObjectType`, and some bindings are SINGLETON instead of FACTORY. All of that should stay exactly as it is; only the type and call names change. The explanatory comments also stay. They describe behaviour, not names, so they remain accurate.

For verification, compiling is the main guard, since any leftover old name fails the build. Beyond that, a test should build the full component and resolve `OrdersViewModel` under its view-model name. It should also resolve a representative set of other bindings, for example `InvoiceLoader` and `FetchShopStateUseCase`, with the external dispatcher, resources and context bindings supplied. The test should then assert the types it gets back. A second check should confirm that FACTORY bindings still return a new instance on each request, and that the SINGLETON ones in the app and bundle modules still return the same instance.